The main screen's view binding still pulls its layout and view ids from the app module's own generated resource class. The other bindings are moving to the shared resource constants package, and this one keeps the tie to the app package alive. It should use the same shared constants as the other bindings, so it no longer needs the app module's resource class.

Nothing visible should change. Inflation, the order in which child views are found, the casts, and the reporting of a missing view must all stay as they are. Only where the ids come from should differ.

MainLayoutBinding inflates R.layout.mainLayout in inflate. It always passes false for attaching and calls parent.addView itself when attachToParent is true. The bind path then walks a labelled missingId block. Before each lookup it sets id to an R.id constant, such as header, appBar, body, nav and so on through main3, and calls b_2.a(rootView, id). It breaks out as soon as one lookup returns null, so id names exactly the view that was absent. Partway through, after text, it casts rootView to WindowInsetsFrameLayout. Every one of these ids, and the layout id, comes from com.melrerex.androidapp.R.

That import is the problem. R belongs to the app package, so this binding cannot be compiled or reused without that package. ListScreenBinding2, PhotoViewBinding and ToggleButtonsBinding are all being pointed at app.resources2.Ids and app.resources2.Layouts. Leaving this file on R would keep one binding tied to the app module's resource class while the rest are not, and the import would probably have to stay just for this class.

I will swap the import for Ids and Layouts and replace each R.id.x with Ids.x and R.layout.mainLayout with Layouts.mainLayout, name for name. I could also tidy the long chain of lookups, move the root cast to the top, or resolve ids by name at runtime, but I will do none of that. The comments in this file describe behaviour that depends on the exact order, such as a wrong root type only surfacing if every earlier lookup succeeded. Changing the order would quietly change which failure gets reported. A one-for-one rename keeps the sequence, the casts and the break points the same.

The one real risk is the values. Each Ids constant must carry the same integer as the id actually declared in the inflated layout, and Layouts.mainLayout must name the same layout. If any differs, b_2.a returns null, and the block breaks with that id set, even though the view exists under its real id. Names reused across layouts also need care. Other bindings cast content to RelativeLayout in one place and LinearLayout in another, and textField to TextView in one and EditText in another. That works only because each layout declares its own matching widget. A single shared Ids.content does not change that, since the cast still depends on the layout. Because id is only ever assigned from these constants, they do not need to be compile-time constants here.

Beyond this file, the remaining bindings need the same treatment, and the module holding them must depend on wherever app.resources2 lives. After that, any leftover com.melrerex.androidapp.R imports in binding code still need a look so the old dependency can really go. The unused R import here must go as well, or the decoupling is only cosmetic.

A test should inflate MainLayoutBinding through inflate with the real layout and a parent, with attachToParent true and false. It should check that every field is non-null, that the root is the WindowInsetsFrameLayout, and that the root is attached only when asked. A second case should bind a root missing one of the ids, for example checkBox3, and check that the reported id is Ids.checkBox3 and not some later one. That pins down both the values and the preserved lookup order.